QuitBuyActivity no longer compiles against the reworked FaceBookListAdapter, whose callback and list data are now plain properties, and whose label list can arrive as null. The screen should build again and keep its behaviour: label selection still re-checks the submit state.

Right now QuitBuyActivity wires the adapter through setCallBack(...) and pushes labels with setListData(...). The adapter now probably exposes callBack and listData as Kotlin properties, so those setter calls need to become property assignments. Nothing else changes: the callback still runs checkSubmit(), and the observer still updates the adapter only when it already exists, because of faceBookListAdapter?.let. Other call sites such as MainActivity are moving the same way for CouponsManger.

The subtle part is nullability. it.labels is probably nullable now, but the activity's own listData field is non-null. I fall back to an empty ArrayList for the field, while the adapter's listData seems to accept null, so I give it labels as they are. This still needs a check against the adapter's declared type. A test should cover two things. First, a quitBuyBean with null labels must not crash and must leave the activity's list empty. Second, choosing a label must still trigger checkSubmit().